The ad list screen has two problems. Tapping a row that has no ad behind it, such as the added header, crashes the app. Leaving the screen also leaves the video player running and holding its resources. Tapping should be harmless, and leaving should stop and free the player.

The item click listener takes the bean from adapterView.getAdapter().getItem(i), because positions include the header view. For a header position, that wrapping adapter probably returns null. The code then reads adBean.annunciateId, which throws. The simplest fix is to return early when the bean is null. I could instead subtract the header count and index the inner adapter. That duplicates what the header-aware adapter already does, and it would still need a bounds check, so the null guard is the better choice. A test should tap the header row and check that nothing opens and nothing crashes. It should also check that tapping a real row still starts AdDetailActivity with the correct annunciateId.

In onDestroy, the fragment unregisters from EventBus but never shuts down aliyunVodPlayer. The player probably keeps playing audio or holding decoder resources after the fragment is gone. I will stop and release it there. The field may never have been created, so a null check comes first. Whether the field also needs to be cleared, or whether onPause should pause playback, still needs a look.